The JSON builder for our API request bodies has parameter and local names that mislead. The chat payload builders take an EMMessage but call it `textMessageBody` or `imageMessageBody`. Many parameters use snake_case (`user_identity`, `guide_name`, `before_order`), while others do not match the field they fill (`pid` for `cat_id`, `searchContent` for `kw`, `newpsw`/`againnewpsw`). Callers therefore pass arguments under unrelated names, and argument mix-ups are easy to make and hard to spot. Please give everything clear, consistent camelCase names. Every request body must stay exactly as it is today.

These builders produce the JSON strings that get encrypted and posted under the "body" field, so the wire format is fixed. The names inside them are what has drifted. `buildTextMessageJson` and `buildImageMessageJson` receive a whole EMMessage, yet the parameter is named as if it were the body. The real body is then fetched with `getBody()`, so the code reads as `textMessageBody.getBody()`. Inside those methods the JSON array and its single element are called `arrays` and `obj`, even though they become the "bodies" value and one body entry. Elsewhere parameters mirror the snake_case JSON keys (`guide_name`, `weixin_number`, `user_identity`, `app_type`, `is_debug`, `before_order`) or use names that hide the key they fill (`pid` goes into "cat_id", `searchContent` into "kw", `keyWord` into "kw").

The cost shows up at call sites. The request-params layer passes `realname, guideWeixin, cardName, cardNo` into a method whose slots are guide name, nickname, sex and WeChat number. It also passes `name, age, sex, location, interest, trade, brand` into the user-info builder, whose slots are identity, phone, alias, remark, sex, birthday and address. With every argument a String, the compiler cannot catch a swap, so clear names are the only protection.

I am choosing a pure rename over restructuring, for example replacing the long String parameter lists with small value objects. A rename keeps every JSON key literal, every put order and every null check identical, so request bodies cannot change. The key strings themselves stay as they are, including "repet_newpwd", because the server expects them. Only the Java identifiers move: `message`, `bodies`, `body`, `guideName`, `weixinNumber`, `userIdentity`, `newPassword`, `repeatedNewPassword`, `appType`, `isDebug`, `catId`, `keyword` and `beforeOrder`.

One detail needs care. Naming a local `body` while also calling `message.getBody()` is fine, since one is a variable and the other a method. I still need to check the rest of `buildTextMessageJson` and `buildImageMessageJson`, including the ext section, for any existing local named `body` or `bodies` that would now clash. The error behaviour must stay exactly as it is:
- A ClassCastException from a non-text body, or a failure on a null URL, file name or secret, still ends in the catch and returns the partial object.
- A missing attribute still throws EaseMobException and skips the "data" lookup.
- A null `userIdentity` still drops the key and yields "{}".

Callers need the same treatment, or half the benefit is lost. The matching factory methods in the request-params builder should take parameters named after the slots they fill, so that the guide-info and user-info calls line up with the builder. The same applies to the phone-captcha, type and page/limit factories. Any positional argument order I touch there has to be checked against every caller. A few unrelated helpers with throwaway names (`s`, `str1`, `array`, `desc`) are being cleaned up alongside this, again without changing behaviour.

The test is that output is identical before and after. For fixed inputs, each builder should return the same string it returns today:
- A text message with and without guide info, and with and without the type and data attributes.
- An image message.
- Guide-info and user-info calls with some arguments null, so only the non-null keys appear.
- The category-search and order-search builders, where "cat_id" and "kw" carry the values given.

The Base64 fields should still use DEFAULT encoding with its line breaks, and the double-encoded "data" should still decode back to the original attribute.